The task classes call Utils.log inconsistently. Success messages pass Android's Log.DEBUG, and errors pass a bare 0, which matches no Android log priority. Error lines may therefore be dropped or filed at the wrong level. Every task, starting with BlockHomeTask, should log success at debug level and failures at error level, using one shared set of level values.

Right now BlockHomeTask imports android.util.Log only to pass Log.DEBUG to Utils.log when blockHomekey succeeds. In the catch block it passes the literal 0 before printing the stack trace. Android's priorities start at VERBOSE = 2, so 0 is not a real level. How Utils.log reads that value is something I still need to check, but an error logged as 0 is almost surely not what was meant. Mixing framework constants with magic numbers also ties every task to android.util.Log.

Swapping 0 for Log.ERROR would fix this one call and keep the dependency. I'd rather have Utils carry its own named levels, LV_D and LV_E, so the logging helper owns what its first argument means. Every task then calls Utils.log(Utils.LV_D, ...) on success and Utils.log(Utils.LV_E, ...) on failure, and the android.util.Log import goes away. The same edit applies to BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask and the other tasks. Utils has to define these constants and map them onto the right Android priorities. A test should check that a failing blockHomekey call produces an error-level log entry and that the task still returns false.